Parameter null checks across the codebase, including the network callback, go through a helper called qj.j_2.e. The name tells a reader nothing, so someone reading onAvailable, onLost or the serializers cannot tell at a glance that these lines only reject null arguments and label them by parameter name. I want these checks to use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays the same: a null argument is still rejected and reported with the same parameter label.

In this callback class, onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost each start by passing their arguments, with a name string, to qj.j_2.e. The fallback path in onLost does the same with the knownNetworks iterable under the label "<this>". From how it is used, the helper is probably a non-null parameter assertion, but its name gives no hint of that. A reader has to look it up before trusting that nothing else happens before the owner.callback == this checks.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping every argument and every label string unchanged ("network", "capabilities", "linkProperties", "<this>"). That method says clearly what the check does, and a reader will recognise it. I am not removing the checks outright, because the platform could in principle pass null and some callers probably rely on the early failure. Other classes note this, for example PreviousMeasurements, whose hashCode depends on mode being non-null. I also prefer the full name to adding an import, because it matches the same change in the other files and leaves the import block alone.

The same replacement applies to every call site: listeners, serializers, the database lambdas, constructors such as PingAllProgress and AttestationFailed, and LazyKeyProvider, where only recipientFpAad is checked. I still need to confirm that qj.j_2.e really only performs this check and has no other behaviour. If it has no remaining callers, it can go. A test should pass null to onAvailable, and to one of the serializer d methods, and check that it still fails with the parameter name in the message, while non-null inputs keep working as before.